The plugin view inflater's error reporting reaches into helpers from androidx packages with unclear names, `a_2.c` and `c_2.d`, just to join a few strings. That makes the log messages hard to read and review. It also ties this class to internals it has no reason to know about. I want the class to build its "Class not found", "Class is not a View" and "No such method" messages, and the `describeError` text, directly. The wording and layout of what gets logged should not change. Those imports should go away entirely.

Today `onCreateView`'s catch blocks call `a_2.c(prefix, name)` to form the error text and hand it to `describeError`. `describeError` passes a new `StringBuilder` to `c_2.d` along with the position description, ": " and the message. What those helpers do is not obvious from their names. From how they are called, they probably just concatenate their arguments in order. `describeError` builds the position description one of two ways: with " in " plus the resource name when `Resources.getAttributeSetSourceResId` returns nonzero, or as the bare position description otherwise. The generic `Exception` branch already uses plain `concat`, with a "<unknown>" fallback when `clazz` is null.

I plan to replace each helper call with ordinary `+` concatenation that keeps the same order: the prefix followed by `name`, then the position part, ": ", and the message. I'm not introducing a new formatting utility, because every call site is a one-line join and inline concatenation is the clearest form. The conditional in `describeError` needs parentheses so the ternary is evaluated before the ": " suffix is appended. Without them, the suffix would bind only to the else branch. Once the calls are gone, the `androidx.activity.result.c_2` and `androidx.constraintlayout.motion.widget.a_2` imports can be deleted. The same kind of cleanup is happening in other files, which now call `LogUtil.error` directly. `PluginContext` now imports this factory from `com.oplus.orange.core.utils`, so this file's package declaration still needs a look to confirm it matches.

A test should call `describeError` with a mocked `AttributeSet` in two cases. With a zero source res id, the output should be "position: msg". With a nonzero id, it should be "position in resName: msg". It should also check that an unknown tag logs "Class not found " followed by the class name.